The data screen in NewThreeDataFragment can crash when a network response arrives after the fragment's view has been torn down but the activity is still alive. This happens, for example, when the user switches tabs or the fragment is detached mid-request. Late responses should simply be ignored and not crash the app.

Both callbacks, the `SjkDataView` one and the `getSjkLiveData` one, only bail out when `activity` is null or finishing. After that they dereference `view!!` to set text such as `tv_book_num`. A fragment's view can be destroyed while its host activity keeps running, for instance inside a tab pager or after a replace. In that state `view` is null, the activity guard passes, and `view!!` throws.

The smallest fix is to add `view == null` to each existing early-return condition, so the activity check stays and the view check is added to it. I could swap `view!!` for safe calls on every line, but that would scatter null handling across every UI update. One guard at the top is clearer. Any other callbacks in the file that touch `view!!` probably need the same check and still need a look. A test should deliver a response after `onDestroyView` while the activity is alive, and assert that there is no crash and no UI update.